The appointment list adapters still call `presentDialog` on their fragments when a row is tapped, but the fragments' method for opening a dialog is now called `showDialog`. Tapping a requested, confirmed, revoked or past appointment should open its details dialog through that name again.

Today the click handler in ClientUpcomingAppointmentsAdapter switches on the tapped row's Section. For REQUESTED, CONFIRMED and REVOKED it takes the Appointment at that position from the fragment's requestedAppointments, confirmedAppointments or cancelledAppointments list, wraps it with AppointmentDialogFragment.createForAppointment, and hands it to fragment.presentDialog. The fragment method now used for this is showDialog, so these call sites have to follow that name. The same goes for ClientPastAppointmentsAdapter, which makes the same call with fragment.appointments. I am only renaming the call and not adding a compatibility alias, because keeping two names for one action on the fragments invites drift.

The lookup stays as it is: each case still indexes its list by position, and the comment still holds that those lists must line up with the adapter's view model lists. A test should tap a row in each upcoming section and in the past list and check that the dialog opens with the appointment at that index. Before finishing I still need to search the project for any other remaining presentDialog callers.